The audio/video editing screen, AVEditActivity, cannot be opened through the app's path-based router. Code in other modules has to reference the class directly to start it. The screen needs to be reachable by a stable route path, like the other edit, media and share screens, so modules stay decoupled.

Right now AVEditActivity is a plain activity extending BaseActivity<AVEditPresenter, AVEditModel>, with nothing that registers it with ARouter. Any caller in another module needs a compile-time reference to the class to build an explicit Intent. The same gap is being closed across the edit, media and share activities: EditFileSelectActivity, ShareActivity, MediaLibActivity and others each get a @Route. So I want AVEditActivity routable too, under "/edit/aVEditActivity", which follows the group-then-camelCase-class naming used by its siblings, "/edit/editFileSelectActivity" for example.

The change is just the Route import and the class annotation. The activity's behaviour and its listener interfaces stay as they are. The "edit" group has to match whatever the edit module's ARouter configuration expects, and the annotation processor has to run for that module. Both still need a look in the build files. Callers that start this screen directly could move to ARouter navigation later. Extras passed through Intent stay valid, but those callers need checking. A test should confirm that navigating to "/edit/aVEditActivity" resolves and launches this activity.